The click handler on the video article's header image is an anonymous-style class with an unclear, compiler-like name, ArticleViewVideoFragment$1. Nobody can tell what tapping the header does. The wanted outcome is a clearly named, documented listener that keeps today's behaviour: the tap starts the article's first video.

In setupViews, articleImageView gets a listener of type ArticleViewVideoFragment$1, built with the fragment. That name says nothing about what it does, so the header tap can't be understood without hunting down that class. From how it is used, it probably just calls the static ArticleViewVideoFragment.startVideo with the fragment, which plays the first video. I'll put a static nested class in this fragment that implements View.OnClickListener. It holds the fragment in a final field and calls startVideo(fragment) from onClick. I'll also add a short doc comment linking it to setupViews. A static nested class fits the existing static startVideo(fragment) call better than a lambda, and it keeps an explicit reference.

The existing $1 class, and anything else that refers to it, still needs a look. It should probably go once nothing uses it. The visibility of startVideo must allow calls from the nested class. Behaviour has to stay the same, videoBadge stays visible, and a test should check that tapping articleImageView calls startVideo exactly once for the current fragment.